Several order-related lifecycle cases in the app are not covered by tests, and some probably misbehave. When the real-time location service is destroyed, it should stop asking the location manager for updates. An order that has no address should be safe to tap: tapping its address line should do nothing rather than open the map or crash. The maps screen should survive being paused, stopped and restarted before the real one is opened. These paths run in normal use, so the order tests should fail if any of them regresses.

Today the location-service test in OrdersTest starts RealTimeLocationService through `Robolectric.buildService(...).create()`, simulates a fix and checks that the server receives the position. It drops the controller, so the service is never destroyed, and nothing checks what happens to the location updates it registered. The same leak was probably possible in StartActivity and elsewhere. A listener that outlives its service keeps the GPS busy and can push stale positions after the courier has finished. I keep the `ServiceController` and call `destroy()` on it. Then, for every provider from `getAllProviders()`, I check that the shadow LocationManager reports no remaining requests. The StartActivity test gets the same check after pause, stop and destroy, so both entry points are covered.

In the order-switching test, order "202" normally has a `user_address_id1`. Real orders can arrive without one. Tapping `tv_addr_desc1` on such a row probably goes on to build a maps intent from a missing address, which crashes or opens a blank map. I remove that field from the server's order, under the server lock because the backend runs on another thread. Then I go back to the first tab's "newTask" page, take its first row and check that its order number contains "PT20240202". I tap the address and assert that no activity was started. The row check has to match on the order number so the test is really poking the address-less order and not the first row by chance. After that, the existing check that the recreated main activity still shows OrderErrandFragment stays as it was.

For MapsActivity, the current test only does a full `setup()`. A restart is a separate path, and whatever the activity does in onStart or onRestart (probably re-requesting location or the map) may assume state that only onCreate sets up. So before the real setup I build a throwaway instance from the same intent. I drive it through create, start, resume, pause, stop and restart. The test simply must not throw, and the following setup must still get a map back.

Other tests change along the same lines. ProfileTest destroys its recreated MainActivity so a stale fragment stops hearing later tests' order events. LoginTest covers a network failure and a recreated login screen. The app code behind all of these still needs its own fixes: unregistering location updates on destroy, ignoring taps on a missing address, and making restart safe in MapsActivity. These tests pin exactly those outcomes.